The catalog-deletion batch still calls the catalog and structure methods by their old names. The entity API is being renamed across the model, and sibling delete batches already use the new names. This class must follow along, with the same deletion behaviour, so the project compiles and stays consistent.

Today the batch deletes the catalog row and then asks the structure for a follow-up statement through `getStructure().createStatements(conn)`. It still returns an empty `PreparedStatement` array. `apply` calls `catalog.delete(connection)`. After the follow-up `update`, it calls `releaseResult`, then `catalog.refresh()` and `getEvalType().reset()`, and then dispatches `FinishVisitor`. The entity methods are probably being renamed project-wide. The question and VAT-type delete batches already map their `delete`/`hide` to `createTables`, and the question batch maps `detach` to `begin`, so keeping the old calls here would leave this class out of step and most likely uncompilable.

I follow the same mapping rather than adding adapters or keeping the old names as aliases, so there is one vocabulary. The structure call becomes `deleteFromDatabase`. `apply` calls `createTables`. Both refresh and reset become `begin`. The new names read oddly for a deletion path, and why they were chosen is unclear, but behaviour must not change. A test should check that deleting a catalog still removes the row, runs the structure's follow-up statement, refreshes the catalog and its eval type, and dispatches `FinishVisitor`. Other callers of the old names still need a look.